When the board sends one of its own reports, a frame whose first byte is 0x81 or 0x82, while a command is waiting for an answer, that report counts as the reply. The pending command's retries and timeout are cancelled, so a command the board never answered does not end with a null result. Board reports should be ignored for reply purposes and leave the pending command untouched. Soft retries should also use up all the resends they are allowed, not stop after one. And a reply that arrives mid-retry should never crash or trigger a stale resend.

Right now the receive callback that `setBoardCallback` installs treats every frame that arrives while the board is open as the reply to whatever is pending. Before it looks at the frame at all, it cancels the retry and timeout, starts the cooldown through `mNextSendEarliestAt`, and clears `mPendingBytes`, `mPendingSendCallback` and `mPendingRetriesLeft`. Only after that does it check for the "81"/"82" prefix, and only to decide whether to forward the frame. So a spontaneous board report in the middle of a transaction behaves like a real answer. A silent board then looks responsive, and the caller never gets the null it should get after the timeout.

The fix is to move the prefix check to the front, straight after the `mBoardOpen` guard. A report is logged with "RECV串口主动反馈" and the callback returns before touching any pending state. I could keep the check where it is and just avoid clearing some fields, but nothing about a report should count as a reply, not even the cooldown. An early return says that plainly. A null `map` still counts as a reply, as it does now.

The soft-retry path has problems of its own. The board thread clears `mPendingBytes` when a reply arrives, and the retry code reads that field several times: once in the null check, then again for the length and the hex in the log. A reply landing between those reads can throw. I'll copy the field into a local once and use that local for the check and the log. Also, after one resend the code never schedules another, so with `mRetryCount` at 3 only RESEND#1 ever goes out. Calling `scheduleSoftRetry(tx)` again while `mPendingRetriesLeft > 0` chains the remaining resends, each one interval apart.

Once retries chain, a reply has to stop the resends and timeouts that are already queued, not just the next one. The reply path will set `mPendingTx = -1` as well as clearing the payload. I expect the queued retry and timeout tasks compare their tx against `mPendingTx` and return early, which is probably what the early return at the top of the retry task does. I still need to check that the timeout handler does the same. Separately, the lock and card workers now read from the right `offset` and read the callback again when the posted task runs, and the lock worker hands the callback its own copy of the frame. That fits the same cleanup, but it isn't needed for this logic.

The test should use a silent board. Send a command and wait until the board has received it, so the timeout is armed. Then have the board send a report such as "8106010101FE" and wait for the "RECV串口主动反馈" log, which shows the report was handled as a board report. Then advance the main looper past the timeout and check that the debug log's top line ends in "  串口返回： null". That pins down that a report neither cancels the timeout nor reaches the caller.